The post detail code, including the runnable that hides the loading layout and the reply bar, calls null-check helpers through an unclear class, w6.g_2, with single-letter methods k and j. Other files use similarly unclear names for equality checks, Intrinsics imports and navigation argument interfaces. Readers cannot tell what these calls do, and the dependency on that class is fragile. The calls should go through the standard Kotlin intrinsics, with checks that are clearly parameter checks or expression checks. Behaviour, including which branches swallow exceptions, should stay exactly as it is.

PostDetailTask.run switches on kind. Case 0 and case 1 wrap their binding access in try/catch so that a late run cannot crash. Case 1 hides loadingLayout. The default branch hides the reply bar root and the keyboard, with no guard. Each branch first calls w6.g_2.k on the fragment with "this$0", and case 1 and the default branch call w6.g_2.j on values such as loadingLayout, the reply bar root and requireActivity(). From the argument shapes, k is probably a parameter null check and j an expression-result null check. The name gives no hint of either, and that is the problem.

I am mapping k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, both fully qualified under kotlin.jvm.internal, with the message strings unchanged. I use fully qualified names rather than adding an import because other files in this cleanup import kotlin.jvm.internal.Intrinsics where the old code imported a differently packaged Intrinsics, so there is no single prior import to replace here. The try/catch layout stays exactly as it is. The default branch still has no guard, and I am not changing that here.

The same mapping has to go into ScrollToTopTask and UserListAdapter. w6.g_2.a appears to be a null-safe equality, so it becomes java.util.Objects.equals in the diff callbacks and for the verified flag. The navigation args classes move to androidx NavArgs and bundle.containsKey. A test should check that a null fragment still throws, and that cases 0 and 1 still swallow binding exceptions while the default branch does not.